The real-name authentication presenter sends its "authentication done" notice through an unclear helper, `c_2.c().j(...)`, and takes its base presenter from an outdated package. It should use the project's standard event bus and shared base presenter, like the other presenters, so listeners reliably receive the notice.

Today `RealNameAuthPresenter.onResult` handles the "common_auth_real_name" url in three steps. It dismisses loading, posts a `CodeHolder("event_authentication")` through `c_2.c().j`, and then calls `onRefreshDone` on the `RefreshView`. The meaning of `c_2` and its methods is unclear. It probably still needs a look whether it reaches the same bus that subscribers register on. The base class also comes from `app.base`. The other presenters (vehicle edit, wait-join, invite, fleet) are moving to `com.solmetix.logistics.base.BasePresenter` and to `EventBus.getDefault().post`.

I could wrap the bus in a small local helper. I'll call `EventBus.getDefault().post` directly instead, to match those other presenters and keep one clear idiom. The event string and its order stay as they are: the post happens after `dismissLoading` and before `onRefreshDone`. Other urls still do nothing.

A test should check that the "common_auth_real_name" url posts exactly one `CodeHolder` with the code "event_authentication" before `onRefreshDone`, and that other urls post nothing.